The class behind the favourites table is called IndexStore, yet its own doc comment says it is the favourites store for the favorite table. The name misleads anyone reading the favourites screen or detail code. Rename it to FavoriteStore everywhere, with no change in behaviour.

FavoritesFragment keeps an IndexStore field and builds one in onCreateView from getActivity() to load the favourites list. That class's doc comment calls it the favourites store, and its methods (isFavorite, addFavorite, getFavorites, removeFavorite) deal only with favourites. "Index" clashes with IndexHolder and getIndex, which deal with language. I could leave the class alone and only fix the comment, or hide it behind a wrapper. A plain rename is cleaner, because the class has a single clear job and the old name is simply wrong.

The rename touches the class and its constructor, then every user: this fragment's field and construction, ValuesHolder, DetailCollectListener's local variable, IndexHolder's public store field and its doc comment, and the imports and calls in MainTabActivityTest, DetailActivityTest and FormulaStoreTest. Nothing else should change. The existing tests that add, check and remove a favourite should pass unchanged apart from the type name, and that is the proof that behaviour holds.